The picker-style layout manager is written against unclear, single-letter RecyclerView and snap-helper members instead of the public AndroidX API. That makes it hard to read and ties it to names that ordinary AndroidX releases do not offer, so it cannot be maintained alongside the fragments that are moving to standard Fragment and ViewBindings calls. It should be expressed through the documented LinearLayoutManager, RecyclerView and LinearSnapHelper API. Its behaviour must stay the same: scaling and fading children by distance from centre, the fixed-count measuring, snapping, and reporting the selected item once scrolling goes idle.

Right now PickerLayoutManager extends LinearLayoutManager but overrides methods such as C0, A0, m0, o0, a0 and r0. It reads fields like p, o, q and h, calls helpers x(), w(i), G, A, C, F, Q and I(), and uses a snap helper of type q_2 through a(view) and d(this). From the bodies I can tell what each one is. C0 and A0 scroll vertically and horizontally after rescaling. m0 lays out children and then scales them when not in pre-layout. o0 measures. a0 attaches the snap helper. r0 reacts to scroll-state changes. The class works, but nobody can follow it, and it only builds against whatever exposes those names. The neighbouring fragments are moving to Fragment, onCreateView, onViewCreated and ViewBindings.findChildViewById, so this class should use the public API too.

The fix is a mapping onto the documented names, with no redesign. The overrides become scrollVerticallyBy, scrollHorizontallyBy, onLayoutChildren, onMeasure, onAttachedToWindow and onScrollStateChanged. The helpers become getChildCount, getChildAt, getDecoratedTop, getDecoratedBottom, getDecoratedLeft, getDecoratedRight, getPosition, getItemCount, getWidth, getHeight and setMeasuredDimension. The snap helper becomes LinearSnapHelper, using attachToRecyclerView and findSnapView. I'll also fix the constructor comment that points at o0 so it says onMeasure.

A few spots are more than renames. The vertical scroll currently returns `q == 0 ? 0 : q1(...)`. I read q as the orientation field, with horizontal returning zero, and q1 as the shared scroll routine. LinearLayoutManager's own scrollVerticallyBy already returns 0 for a horizontal manager, so calling super keeps the behaviour and matches the horizontal path, which already calls super. The plain-measure branch calls b.o(widthSpec, heightSpec) on what is probably the attached RecyclerView. super.onMeasure is the public route to that default measuring. The direct `h = false` becomes setAutoMeasureEnabled(false). The public LinearLayoutManager constructor takes a Context, so I pass the one already given to PickerLayoutManager. AnswersResultFragment needs the same constructor change.

I keep the existing ordering and checks as they are. Scaling still runs before the scroll offset is applied, as the comment says. Orientation values other than 0 and 1 still skip scaling and the padding work in onMeasure. Only the first item is measured for slot size. Two things deserve a separate look rather than being folded into this rename. The `getItemCount() >= 0` guard in onLayoutChildren can never be false. And in onScrollStateChanged, findSnapView can return null, which would then go to getPosition. Neither depends on this change, but the clearer names make both obvious.

Beyond this class, whatever creates PickerLayoutManager should keep compiling, because its constructor signature does not change. Code that reaches into the public snapHelper field would see the new LinearSnapHelper type, so those callers still need checking. The public-API names may also need a matching RecyclerView dependency in the build; that needs a look.

A test should pin the behaviour the rename must keep. With a vertical picker, the child at the centre should have scale near 1. A child at half the height or farther should get scaleFactor. When alphaEnabled is on, alpha should follow the scale. With a nonzero visibleItemCount, the measured size should come from the first child's size times the count, and auto-measure should be off. When scrolling goes idle, onItemSelected should get the snapped view and its adapter position, and it should not fire while the state is not idle or when no listener is set.